The price-editing screen's picker test never checks the initial state of the bottom reminder view. Right after EditProductPriceActivity opens, the test should confirm that the bottom reminder is not visible, so that a regression showing it too early gets caught.

PublishPickersTest opens EditProductPriceActivity with the same unit list passed twice and an empty SupplyPriceEntity. It then clicks "tv_remind" and runs a table of input cases against the expected validation messages, such as "请填写货品价格". Nothing checks what the screen looks like before that first click. So if "tv_remind_bottom" starts out visible when it should be hidden, the test still passes.

I want one assertion right after the activity opens and before the click on "tv_remind". It should use Host.view with isShown, which reflects real on-screen visibility including the parents. Putting it before the click keeps it about the initial state, not about what tapping the reminder does. It needs assertFalse, so the static import probably has to be checked. No other file changes. The existing cases stay as they are.